Bookmark creation in BookmarkUtils no longer matches the sync crypto helper it depends on. The GUID helper it calls on SyncCrypto has been renamed as part of the sync rework. New bookmarks and new folders must still get a fresh random GUID, and the code must build again.

Both BookmarkUtils paths that build a BookmarkRecord set the GUID by calling SyncCrypto.newGuid(). The first is the bookmark insert that takes a title, a URL string and a parentId. The second is insertFolder. After the GUID they set deleted to false and fill in the title and then either the uri or the folder type. The sync code is being reorganised around a new SyncCrypto, and that class exposes the helper as generateGuid(). The old calls therefore point at a name that is going away.

The simplest fix is to point both call sites at SyncCrypto.generateGuid() and leave the rest of the record population untouched. I should not build the GUID locally here, because these GUIDs need to match the format the sync steps produce. Any other callers of newGuid elsewhere in the project probably need the same rename. A test should insert a bookmark and a folder and check that each record gets a non-empty GUID and that two inserts get different GUIDs.